In PushNotificationsDao, the methods that enroll in push notifications, update followed teams and update push settings each copy pushUrl into a one-letter local named u and then pass u to the service call. RadioStationsDao does the same with radioUrl when rating a station. These aliases add nothing and make the code harder to read, because readers have to trace u back to its field. The service calls should take the URL field directly. The requests sent and their behaviour must stay exactly as they are.

Each network method in PushNotificationsDao has the same shape. It returns early if isNetworkConnected() is false, declares String u = pushUrl, builds the request object, calls addDeviceParams, and passes u to pushService. The calls are enrollInPushNotifications, updateFollowedTeams and updatePushNotifications. In the last one the call is also written without a space after the comma. Nothing else touches u between its assignment and its use, so it is a plain alias for the field, read at the same point in the method. RadioStationsDao.rateRadioStation follows the same pattern with radioUrl and radioService.

I'm dropping the local and passing pushUrl or radioUrl straight into the service call. The other option is to give the local a descriptive name. That keeps a variable that does no work, so direct field use reads better.

The only difference in timing is that the field is now read when the Call is created, not at the top of the method. Between those two points the code only fills in the request fields and calls addDeviceParams. Unless addDeviceParams or the preferences getters reassign the URL fields, which I should check, the value passed does not change. I'm also fixing the missing space in updatePushNotifications while I'm there.

No tests need new assertions. Any existing tests that check each service method gets the configured URL and request should pass unchanged. If such tests don't exist, a small one per method that stubs the service and verifies the URL argument would pin down the behaviour.